On the intro screen, when the user turns on AM/PM, the start time they have entered stays in 24-hour form, and it is saved that way. Switching back works the wrong way as well. Right after the toggle, the start time should show and save in the newly chosen format, so the timetable reads it correctly.

In the intro screen's AM/PM handler, the code works out useAP and at once rewrites sta's text with HelpUtils.formatTime, using mode 2 for AM/PM and mode 1 for 24 hours. Only after that does it put pref_use_ampm and apply it. Mode 2 gives AM/PM only while the stored preference already says so, so formatTime reads the old value. Setting the text also fires the watcher, which calls setPrefs and saves every setting. As a result the old-format start time is written to prefs along with the stale flag.

The fix is to store and apply the boolean first and then call setText. That way both formatTime and the watcher's setPrefs see the new value. I'll update the comment to say why the order matters. I could pass the flag into formatTime directly, but that changes a shared helper, and reordering is enough here. Readers of pref_time_start probably need to handle an AM/PM string too. WeekFragment's hour parse, for example, should go through mode 1 so that "1:00 pm" gives 13. A test should toggle AM/PM in both directions and check the displayed and stored start time.